In PreferencesManager, the singleton's lock object has a meaningless name, and the shared-preferences mode is passed as a bare 0. Readers cannot easily tell what either one means. Make both readable. Keep behaviour exactly as it is.

PreferencesManager is a lazily created singleton. getPreferencesManager uses double-checked locking, and it synchronizes on a static object called mObj. That name gives no hint that the object exists only to guard creation of mInstance. Renaming it mLock makes its role clear without changing anything. The private constructor calls getSharedPreferences("_pay.preferences", 0). The 0 is the integer value of Context.MODE_PRIVATE. Writing the named constant reads better and keeps the same file and mode, so existing stored preferences are still found.

I am only renaming and replacing a literal. I am not reworking the singleton, for example by making mInstance volatile or using a holder class. That is a separate concern. The file's mode, name, and the first-context-wins behaviour described in the comment all stay as they are. The field is private, but I should still check for any other reference to mObj in this class. A test would only need to confirm that repeated calls return the same instance and that values persist under "_pay.preferences".